The banner ad listener still reads the in-house fallback courses through `RootApp.CustomAdsCourses`. `RootApp` now exposes that list under a different name, so the listener is out of step with it. When the MAX banner fails to load, the random in-house banner has to keep working as before: a title, a description, an image and a click that all refer to the same course.

When the MAX banner fails, the listener inflates `ads_banner` and reloads the course list into a static field on `RootApp` through `rootApp.loadCourses()`. If the list is non-empty, it picks one random index in the range 0 to size-1. That index drives the title and description text, the Glide image load and the `BannerClickListener`, so all four point at the same entry. The listener reaches that static field as `RootApp.CustomAdsCourses`. The same `RootApp` rename work is changing other names around it: a fragment moves from `openHelper` and an activity from `database` to `repository`, and the fragments construct `RootApp` with `getActivity()`. I plan to point every access in this method at `RootApp.courses`. The alternative would be to keep a second alias field on `RootApp`, but that would leave two names for one list.

Behaviour should stay the same, including the existing quirks. Concatenating with "" still shows a null title or description as the text "null". The empty-list guard still skips the fallback banner. `BannerClickListener` receives only an index, which it probably resolves against the same static list. It and anything else touching the old field still need checking and updating so the index lines up. A test should pin down two things: after a load failure with courses present, the title, description, image and click all use one entry, and with an empty list no in-house banner is shown.